The layout modifier helpers in the compose UI code sit behind opaque names such as fl4.Application, fl4.Manager and fl4.Fragment. Call sites like the policy row in PolicyHandler are hard to read and review. The helpers should carry descriptive names, with behaviour unchanged.

In PolicyHandler the row that holds the policy selector and the weighted name/description column builds its modifier by passing EmptyModifier.INSTANCE and 1.0F to fl4.Application, then wrapping the result in nd3.Default with 16. Across the other call sites, fl4.Application with 1.0F probably acts as fill-max-width, fl4.Fragment as fill-max-size, and fl4.Manager as a fixed size. That can only be inferred from how each call is used. The unclear class and method names make every composable harder to follow.

I am renaming the holder to LayoutModifiers, with fillMaxWidth, fillMaxSize, size and a FillBoth constant. I prefer this to adding explanatory comments at each call site, because the name then documents itself everywhere it is used. It is a pure rename: the arguments, the nd3.Default wrapping and the row measure policy stay as they are. Every caller has to switch together, including StatsOverlay, WeightedListContent, ComposableContent, SettingsItemsLambda, TextLabelLambda2 and ContentLambda16, plus any others still using fl4, so a full search is needed. Compiling the project is the main check. A layout test could confirm the row still spans the full width.